Element text in the XML parser comes out scrambled. When an element has more than one text chunk, for example text interrupted by a comment, a CDATA section or an entity reference, the chunks appear reversed or go missing. Element text should be the content in document order, with nothing dropped.

The loop in XmlDocument advances with parser.nextToken() and reacts only to START_TAG, TEXT and END_TAG. nextToken reports CDSECT, ENTITY_REF and comments as separate tokens, and the when ignores them, so any CDATA content or entity-expanded text under an element is silently lost. On top of that, the TEXT branch prepends each new chunk (parser.text + current text), so when an element's content arrives in several TEXT events, say text on both sides of a comment, the pieces end up in reverse order.

I'll switch to parser.next(), which skips comments and reports CDATA and entity references as TEXT, so the existing when covers them without new branches. I'll also append in the TEXT branch so chunks stay in document order. I prefer this to adding CDSECT and ENTITY_REF cases and resolving entities by hand. A test should cover text split by a comment, a CDATA section and an entity like &amp;, and check the concatenated order. The comment above the call needs updating to match.